The issue list activities do not compile against the reworked base issue-list classes and presenters. PublicationIssueListActivity still calls the presenter through setter-style methods and overrides trackClick with a non-null click source. It needs to match the current contracts so the module builds again.

PublicationIssueListActivity reads the classification extra, which defaults to 0, and hands it over with presenter.setClassification before calling super.getNextIssueList(). IssueListPresenter now exposes classification as a Kotlin var whose setter updates the interactor before the backing field. So I assign the property directly; the order relative to the super call stays the same. trackClick is overridden with a non-null clickSource. The sibling RecommendedIssuesListActivity now declares it as String?, so the abstract declaration probably takes a nullable click source. A non-null override would then fail to compile.

I make clickSource nullable here as well. I check that the rest of this trackClick body does not pass clickSource to anything that expects a non-null String, the way the recommended activity handles it with orEmpty(). That part of the body needs a look. A test should cover two things: a missing extra still sets classification 0 before loading, and a null click source is tracked without crashing.